When two text push messages ("gubun" of "T") reach the messaging service back to back, each should show its own toast with its own "msg" text. Today one of them is probably lost or shown with the other's text. Every notice the server sends must reach the user.

The messaging service's onMessageReceived shows the "msg" text of a "T" message as a toast. One message at a time works. Two that arrive together probably do not. I suspect the text goes through state shared between calls, such as a field or a single pending runnable that is read later on the main thread. If so, the second call overwrites it before the first toast is shown, and the user sees one text twice or only once. I still need to check the service code to confirm this. The fix I want is for each call to carry its own text to the toast, rather than adding locking or a queue around the shared value.

In the existing server-screens test, after the big-picture notification check, I am adding a step that sends "First of two" and "Second of two" in a loop. It then waits up to 5000 ms until ShadowToast.showedToast is true for both texts. It does not assert their order, only that each distinct text appeared.